The module-event plumbing between GeneralModuleManager and NativeLuaBridge is full of misspellings: the listener interface is called MoudleEvent, the bridge's listener class is GeneralMouleEventListener, and local variables and event constants are misspelled too, such as rMouduleObj, EVENT_SKD_EVENT and EVENT_SHARE2_WECHAR_RETURN. The typos make the code harder to search and read, and they invite more misspellings. These names should be spelled correctly everywhere, with no change in behavior.

GeneralModuleManager keeps an m_pEventListener of type MoudleEvent, set through setEventListener. Its callModuleFunc and isOpenModule methods look up a ModuleBase in m_mapModule under a local named rMouduleObj. NativeLuaBridge imports MoudleEvent and implements it in GeneralMouleEventListener, which it installs in onCreate. This is a pure rename. I am renaming the interface to ModuleEvent and moving its file so the public interface name matches its file. I am also fixing the field type, the setEventListener parameter, the local variable, the listener class name, and the two event constants, EVENT_SDK_EVENT and EVENT_SHARE2_WECHAT_RETURN. Their integer values (12 and 5) stay as they are, so the Lua side sees the same event ids.

Because ModuleEvent is a public type, every implementer and importer has to be updated together, or the build breaks. I still need to grep the project for any other reference to MoudleEvent, GeneralMouleEventListener or the old constant names, including strings or reflection. Callers should notice no difference. callModuleFunc still returns "-1" for an unknown module, the same as ModuleBase.callFunc returns for an unknown function, and isOpenModule still returns "true"/"false". A test only needs to confirm that the project compiles and that module events still reach the Lua listener with the same event ids.